On the choose-on-map page of the address search, when the geocoder finds no address at the pin or the lookup fails, nothing is shown and confirming has no point to give back. The order summary's map already falls back to the bare coordinates in that case. The choose-on-map page should do the same: show the pin's coordinates and let the passenger confirm them.

Today `LocationPresenter.locate` casts `appRoot.storageHolder.remoteConfig.get()` to `RemoteConfig` and calls its `locate`. It only sets `pick` and calls `show()` when details come back. If the lookup yields nothing, `pick` stays null, probably leaving the page without an address or a point to confirm. If it fails, the error goes straight to `errorHandler`. Meanwhile `OrderSummaryPage`, on `MapMoved`, builds its own chain on `appRoot.loaderContext().locate(center)`. That chain subscribes on io, observes on `mainScheduler`, turns errors into empty with `onErrorComplete`, defaults to `new ItemDetails(center)`, and then calls `LocationPresenter.pointAt` inside its subscriber. The correct fallback exists, but only in one of the two places.

Rather than copy that chain into the presenter, I'll move it into one static helper on `LocationPresenter`. It takes an `AppRoot` and a `GeoPoint` and returns a `Single<Coordinates>`. Because of the default value it always emits, so `toSingle` is sound. Both callers then just subscribe: the presenter sets `pick` and shows it, and the order summary sets stop 0 on the `orderRegistry`. This also moves the presenter onto the loader context's geocoder instead of the `RemoteConfig` cast, which needs a check that they behave alike. The summary page then no longer needs its `ItemDetails` and `Schedulers` imports. The class doc should mention the coordinates fallback. Tests should check three cases: a found address, an empty result, and a failing lookup. Each should yield a point at the given coordinates, delivered on the main scheduler.